The station fragments set the title label's text colour with raw integers such as -1, and in some places -65536. Each needs a comment to explain that the value is opaque white or red. These magic numbers are hard to read and easy to get wrong. The colours should be written so that readers see them at a glance, with no change in how they look on screen.

In Radio_Azad_Fragment, Ready_to_Play.setTextColor(-1) appears in three places: in the player callback where the title starts scrolling, in the paused branch, and in the resume path. Only the first carries a comment saying -1 is 0xFFFFFFFF, opaque white. The value is right but opaque, and the comment exists only to decode it. The other fragments repeat the same pattern, and some also use -65536 for red error text. I want to use Android's named colour constants. Color.WHITE is exactly 0xFFFFFFFF and Color.RED is 0xFFFF0000, so rendering stays identical. With the names in place, the explanatory comment can go.

I am choosing the framework constants over a colour resource. A resource would mean a Context lookup and XML that this tiny cleanup doesn't need. Each file that uses Color must import android.graphics.Color, so I still need to check the imports in this fragment and its siblings. A test isn't really useful here beyond checking that the label still shows white when playing or paused. The equality of the values already holds at compile time.